The constructor that reads "branch.json" from assets never closes its reader, so the asset stream leaks on every construction. Separately, the zip path calls the zipper through `apply` on a `Function1`, which appears not to match how that interface is meant to be invoked. Both should work correctly without leaking.

The `DerOutputStream(Context)` constructor opens a `BufferedReader` over `context.getAssets().open("branch.json")` inside a plain try and reads lines into a `StringBuilder`. Nothing I can see closes the reader, so the asset stream and reader are left open whenever this class is built. The cleanest fix is to declare the reader as a try-with-resources resource. That closes it on both normal exit and exceptions, and the existing catch handling stays as it is. Adding a finally block would also work but is more verbose.

In `apply`, the zipper is cast to `Function1` and called through `apply`. It should go through `invoke` instead, which is probably that interface's method. Since this class also presents a function surface, I'll add an `invoke(Object)` override that delegates to `apply`. Both entry points then share the null check, which throws "The zipper returned a null value". A test should check that the zipper's result comes back through both `apply` and `invoke`, and that a null result throws.